The coupon, discount and card screens each read the login token and user id through the AppUtils helpers, which duplicate what the shared UtilMethod preference helpers already provide. Every screen, including the used-discount list, should read these credentials from the same shared source so requests stay consistent.

In DiscountUsedActivity, loadCoupons captures token and userId into final locals via AppUtils.getToken(this) and AppUtils.getUserId(this), before the network check and the worker. I will switch these to UtilMethod.getSPToken and UtilMethod.getUid and swap the import. I am doing a direct call-site swap rather than keeping AppUtils as a thin wrapper, so each screen clearly reads from one place. The same swap is needed in CouponUsedActivity, DiscountFragment, DisCodeToUseActivity, CardListActivity, MemberOfInvalidCards and ProductFragment. In the last two, getSessionId also maps to getSPToken, which probably means the session id and token are the same stored value. CardListActivity still imports AppUtils for now, so I am not deleting that class.

The values are still read on the calling thread, so only where they come from changes. I still need to check that UtilMethod returns the same keys and the same null or empty value when the user is logged out; otherwise the coupon request could change quietly. A test should confirm that loadCoupons passes the stored token and uid into the coupon request for both a logged-in user and a logged-out one.